Listing SLA policies (storage profiles) with a type query parameter, for example type=snapshot, does not seem to narrow the result. The type reaches the search criteria but probably never reaches the query, so a client that asks for one kind of policy gets policies of every type back. Callers should be able to ask for only the profiles of a given type and get just those, the same way the name and id filters already narrow the list. Without this, clients have to fetch every profile and sort them out themselves.

The storage-profile list endpoint already honours a filter parameter. The spec test checks that a filter on name, and an IN filter on id, each return exactly the first of the two profiles created in the test. StorageProfileSearchCriteria has a type field and a setType method, but no getter. That makes me think the request's type value is stored and then never read when the search is built, so type=snapshot probably has no effect on the list.

I'll add getType() to StorageProfileSearchCriteria so the search code can read the value. I still need to check where the criteria are turned into a query and make sure that code applies the type as a condition, and only when it is present. Keeping it on the existing criteria object fits how name and id filtering are passed today, rather than forcing callers to express type as a JSON filter entry. Exposing only the getter also leaves the setter-based population as it is.

The test needs care. Both profiles it creates currently use type "storageprofile", so a type query could not tell them apart. I'll give the main profile type "snapshot" in both its POST and its PUT, so the update keeps the same type. The second profile stays "storageprofile". Then type=snapshot fits naturally as a third case in the loop next to the name and id filters, and each case must return exactly one entry whose name matches. I'm changing the loop to iterate over whole query strings instead of filter values, so each filter query still needs its own URL encoding while type=snapshot goes through as plain text. The assertion message should print the query, so a failure shows which case broke.

One edge case bothers me. The test database may hold snapshot profiles left over from other tests or earlier runs, and then the count of one would fail for reasons unrelated to this change. I'll keep the exact count for now because it is what actually proves the narrowing works, but it is worth a look if the test turns flaky. I also want to confirm that a request with no type still lists everything. The plain GET that checks the new name appears in the full list covers that, at least loosely.